Shutting down the sound player can crash or misbehave. Right now, release frees the native sound resources first and only then stops the background queue thread, so a queued task that is mid-step can still call into native code after it has been torn down. Separately, preloading a BGM looks the key up in the sound-effect table, so BGM preloads fail or load the wrong file. Release needs to be safe while tasks are running, and BGM preload needs to resolve BGM keys.

Today release() calls releaseSoundJNI2() as its first step. It then clears seHandles and asks the queue thread to stop and wake up. The queue thread runs the task-processing method: it moves pendingTasks into activeTasks and calls step() on each task. Those steps call native methods. Nothing orders that loop against the native release, and requestStop only asks the thread to stop; it does not wait for it. So a step can run against freed native state, either during release or just after it.

I'll add a dedicated nativeLock and a nativeReleased flag. In release, the native free moves to the end, after the thread has been told to stop, and it runs inside the lock, which also sets the flag. The step loop runs inside the same lock and returns early when the flag is set. This way a step that is already in progress finishes before the native free, and no step starts once the free is done. I'm not joining the thread. A join could block the caller, and a task could still be in flight between its wake and its loop, so the flag covers that window. I'm also not locking on this, to avoid tangling with other synchronized code in the class. The constructor resets the flag after initializeSoundJNI2 for clarity. Other places that might call native methods outside the loop still need a look.

preloadBgm calls registry.getSeFile. It should call getBgmFile. Tests should cover two things. First, release while tasks are queued must never invoke a native step afterward. Second, preloading a registered BGM key should enqueue a task with the BGM file path.